The observer adapters that wrap a plain function as a LiveData Observer do not correctly implement FunctionAdapter, so the code probably does not compile. Each adapter must satisfy that interface again, so that adapters around the same function stay equal and removing an observer keeps working.

Right now ObserverAdapter exposes the wrapped function by overriding functionDelegate as a Kotlin property with a getter. equals and hashCode read that property, on itself and on the other FunctionAdapter. But kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a method. Kotlin probably does not treat a Java getter as a property it can override, so the property override matches nothing and the interface method is never implemented. The cure is to override getFunctionDelegate() directly, still returning function, and to call it in equals and hashCode. Dropping FunctionAdapter altogether is not an option. equals depends on it to compare against any other adapter wrapping the same lambda, which is what lets removeObserver work with a fresh wrapper.

Every adapter in the project follows the same pattern, so each one needs the same change. Any adapter I have not touched yet still needs a look. equals keeps its explicit cast to FunctionAdapter, which is harmless. A test should check two things. First, two adapters around one function are equal and hash alike, while adapters around different functions are not. Second, removing an observer through a new adapter detaches the original.